On a phone-sized screen, the About column is taller than the display, so the Licenses button sits below the fold. Once the licenses open, their text runs well past the bottom too. The test today clicks straight through and never checks that a user can actually reach the button or read to the end of the licenses. The test should prove both by scrolling with real finger gestures.

The licenses test currently calls screens.click("menu"), click("about"), then click("licenses"), and checks the text against NOTICE.txt. A click on a view dispatches to it whether or not it is on screen, so the test passes even if the button is out of reach or the license text cannot scroll. I want the test to act like a finger. It should swipe the About column up, along the "version" view, and then tap "licenses". Then it should show that the license text starts out below the bottom of the content area and ends within it after two swipes up over "licenseText". Asserting that the text can be scrolled, without pinning a scroll offset, keeps the test independent of exact layout numbers.

To measure, I need a helper that returns the bottom of the last line in window coordinates. It takes the view's location in the window, adds its top padding, and adds the layout's getLineBottom for the last line. I compare that against the bottom of the content view. Screens also needs swipeUp and tap helpers built on its drag, and the drag has to let the main looper run so that flings settle before the next step.